The download service opens its own HTTP connection and builds its own error for non-200 answers, separately from how the fetcher reads text. A failed status leaves the connection open there. Downloads and fetches should follow one shared rule for opening a link and reporting a bad response.

Right now DataFetcher.read opens the connection itself, checks getResponseCode against HTTP_OK, throws an IOException of "HTTP " plus the code and the link, and relies on its finally block to disconnect. DownloadService's worker does almost the same by hand. It casts new URL(owner.url).openConnection(), calls getResponseCode twice, and throws a similar message. On a bad code nothing visible in that path disconnects the connection, and the service probably also keeps a second main-looper Handler, mainHandler, that duplicates handler.

I'll pull the open-and-check step into a public static open(link) on DataFetcher that disconnects before throwing and hands back the live connection on 200. I prefer this to making read public, because the service streams large files to disk with a progress callback and does not want a String. read becomes open plus its existing try-with-resources, and it still disconnects in finally. In the service I call DataFetcher.open, drop the URL import, and post to handler instead of mainHandler so that field can go. A test should check that a non-200 response yields the message "HTTP <code> <link>" from both the fetcher and the download path.